The private helper that turns typed text into styled text in the font list adapter is named in PascalCase, so it reads like a class or constructor and not like a function. That misleads anyone reading the many share handlers and the row binding that call it. It also breaks the usual Kotlin rule of lower camel case, verb-style names for functions. The number adapter has the same problem. Please give the helper in both adapters a clear lower camel case action name. What each row shows and what each share target receives must stay exactly the same.

The font adapter has a private function, `StyleMaker`, that takes a `CharArray` and an `Array<String>` style. It builds a string in which each letter a–z is replaced by the matching entry of the style, and every other character is kept. It is called from every messenger share branch: WeChat (`com.tencent.mm`), Telegram, Hike, Line, Google Allo, Facebook, Twitter and two WhatsApp branches. It is also called from the generic share-sheet path and from `onBindViewHolder`. Every caller lowercases the text first and passes `Globle.nameStyle[position]`.

Nothing is functionally broken. The problem is readability. A capitalised, noun-like name such as `StyleMaker(...)` looks like a constructor call at each of these sites. Someone scanning a share branch could reasonably think a new object is being made. Kotlin convention is lowerCamelCase for functions, and a verb says what the call does. I'll call it `applyStyle`. It reads naturally at each site: apply the row's style to these characters.

The number adapter has its own private `StyleMaker` with a parallel signature. That one swaps digits, not letters. It is tempting to pull the two into one shared helper, since the loop shape is alike. I'm not doing that here. The two map different character sets against different style tables, `nameStyle` and `numberStyle`. Merging them means deciding how the mapping is parameterised, and that is a behaviour-bearing change dressed up as a rename. Instead I'll give both private functions the same new name, so the two adapters stay consistent and a later merge is easier to spot. I'm also leaving the lowercasing at the call sites and not moving it into the helper. Moving it would also be tidier, but it would alter the helper's contract, and the comments at the call sites explain why lowercasing happens there.

The function is private, so the only callers are inside this class, and the compiler will flag any call site I miss. I'll go through every one: all the share branches, the generic share method, and both branches of the preview in `onBindViewHolder`. The preview's else branch styles the sample word "Style" when the text is empty or exactly one space. That fallback has to keep working under the new name. It is worth a quick search of the rest of the project for any string or reflective reference to the old name, though with a private member that is probably nothing. The nearby comments describe behaviour and don't mention the function by name, so they stay as they are.

Edge cases are about making sure nothing else moves. I am not touching the arguments at any site: the same lowercased char array and the same `Globle.nameStyle[position]` entry. The package names, intent types and extras stay as they are. The `text.equals(" ", true)` and `isEmpty()` check that picks the sample word stays the same too.

A test should pin the output, not the name. For a given style entry, mixed-case input should come out lowercased and then styled letter by letter. Digits, spaces and punctuation should pass through unchanged. Blank input or a single space should make the row show the styled "Style". For the number adapter, the matching check is that digits are replaced, other characters are kept, and a blank preview shows the styled "0123456789". If those outputs match before and after, the rename is safe.